VideoListActivity uses bare literals where Android framework constants exist: the API level 23 check, the MANAGE_WRITE_SETTINGS action string, and a toast duration of 0. A comment is needed to explain the 0. Readers should be able to see intent without consulting the docs, and behaviour must not change.

In VideoListActivity's item-click path, SDK_INT is compared against 23 to decide whether the Settings.System.canWrite check can be skipped. When the permission is missing, an intent is built from the raw string for the manage-write-settings action with a package: URI. It then shows a toast with duration 0, and a comment explains that 0 means LENGTH_SHORT. All three values are correct, but they are opaque, and the comment can drift from the code. The same cleanup is happening across the other activities (WifiConnectActivity, WifiSecurityActivity, MainActivity), so this file should match them.

I'll use Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS and Toast.LENGTH_SHORT, and drop the comment the constant makes redundant. Each constant equals the literal it replaces, so behaviour is identical, including the "tap again after granting" flow. The Settings import probably still needs checking in this file. No new test logic is needed. An existing click test on pre-M and M+ paths should still pass.